Several activity callbacks and result handlers return or test the raw literal -1 for a successful result, sometimes with a comment explaining that -1 means RESULT_OK. Replace these magic numbers with the named Android constant so the intent reads plainly, without any change in behaviour.

In ResumeDeleteCallback, onRaceLoaded shows the delete-success toast, builds an empty Intent, calls activity.setResult(-1, intent) and finishes. Its comment spells out that -1 is RESULT_OK. The same literal appears in CompleteOrderCallback, FinishWithResultCallback, ResumeSaveCallback and SubmitResultHandler. RegisterActivity passes it to setResult, and VideoActivity and OtherHeadActivity compare resultCode against -1 in onActivityResult. The value is correct, but a bare -1 hides what it means and tempts people to add comments to compensate.

These callback classes are not Activity subclasses, so the inherited field is out of reach and I need Activity.RESULT_OK, which means importing android.app.Activity. Inside the activities themselves, plain RESULT_OK resolves through inheritance, probably via BaseActivity. I'll trim the comments so they no longer explain -1. RESULT_OK equals -1, so callers checking the result code see exactly the same value. A test only needs to confirm that a successful delete still finishes with RESULT_OK.